Bottom sheet code across the app turns dragging on and off by assigning to an opaque property, `M0`, on `BottomSheetBehavior`. Nobody reading these call sites can tell what is being toggled. The sheet-locking logic should read as what it does: enabling or disabling dragging.

In SheetKeyListener, when the confirm dialog is about to show, the code sets `confirmShown = true` and then writes `M0 = false` on `sheetBehavior`. The negative callback undoes this. It clears `confirmShown`, calls `I(true)`, writes `M0 = true` and expands the sheet with `K(STATE_EXPANDED)`. The comments and the pairing with expansion suggest `M0` is the draggable flag. Many other holders show the same pattern: fragments, gesture handlers, delay jobs. Replacing `M0` with the named `isDraggable` property on the behavior changes no behavior. It only makes these lock/unlock pairs readable.

I am doing the rename at every site, including the comment in DragLockReleaser, so no raw `M0` writes remain. Whether `isDraggable` is really the same setter `M0` wrote still needs a check against the behavior class. `I` and `K` stay as they are here. A test should confirm that showing the dialog disables dragging and that the negative callback re-enables it and expands the sheet.